The local variable names in the List class do not match what they hold. In the hero equipment case, the entry read from property[25] is called the weapon, while property[26] holds the weapon. The other two slots (29 and 30) also carry unclear or wrong names. The temporaries in navigate() and navigate4Dir() have names such as starTemp that hide their purpose. Please give these locals accurate names so the slot order is readable. Behaviour must stay exactly the same: the same four entries, added in the same order.

In the LIST_HERO_EQUIP case, buildList reads four Goodsx objects from hero.hsEquipList. The keys are hero.property[25], [26], [29] and [30], and the objects go into items in that order. The code works, but the names are off. The slot-25 object is called weapon, slot 26 is "ric", and slots 29 and 30 are "casual" and "pendants". My understanding of the slot layout is that 25 is the helmet (armet), 26 the weapon, 29 the ring and 30 the mount (ride). Anyone who later adds per-slot logic based on these names would touch the wrong entry. I still need to check that understanding against where the property indices are defined or used elsewhere before I settle on the names.

I am only renaming locals: armet, weapon, ring, ride. The property indices and the addElement order stay as they are, so the list keeps exactly the four entries in the order the comment promises. Callers that index into items by position see no difference. I considered reordering the code to group by slot type. I reject that because any change in order would shift positions that the drawing and selection code probably depends on.

In navigate() and navigate4Dir(), starTemp and cursorTemp store startIndex and cursorIndex before key handling. They are compared afterwards to report whether anything moved. I rename them oldStartIndex and oldCursorIndex, and the comparison logic stays the same. All these names are method-local, so nothing outside this file is affected. A test should confirm that the equip list still holds the property[25], [26], [29], [30] lookups in that order. It should also confirm that navigate returns true only when the start or cursor index changes.